The fields of InsurancePaymentBinding carry prefixed names: infoView, insuranceBottomPrice, insuranceDate, insurancePaymentSwitch and insuranceTopPrice. These do not match how the rest of the project now refers to these views. The fields should have shorter names, so that callers read naturally and line up with the rest of the reworked insurance screens.

InsurancePaymentBinding currently exposes five public final fields beyond actionButton and actionLayout: infoView, insuranceBottomPrice, insuranceDate, insurancePaymentSwitch and insuranceTopPrice. The constructor assigns each one from a parameter of the same name. The other files moving alongside this one replace unclear names with readable ones across the project. The "insurance" and "View" parts here are redundant inside a class already named for insurance payments. I rename the fields to info, bottomPrice, paymentDate, paymentSwitch and topPrice.

I keep the constructor's parameter names and order as they are, so any code that constructs the binding directly does not need to change. Only the field declarations and the assignments in the constructor change, and actionButton and actionLayout stay as they are. The types do not change: View, SumView, TextView, SwitchCompat and SumView. Every caller that reads the old field names, probably the insurance payment item or layout code, needs to move to the new names, and that still needs a search. If this is a generated view binding, the ids in the layout XML probably have to match the new names, or a rebuild will bring back the old ones. That needs a look. A compile of the project is the main check, and a simple bind test can confirm each field points at the right view.